The forever-tier click handler on the buy screen, like its month and quarter siblings, sets the price-tier and coupon-button backgrounds using raw numeric resource IDs. These numbers say nothing about which image they mean. They also stop matching whenever resources are added or reordered, which could show the wrong highlight or coupon button. The handler should refer to its drawables by name so the visuals stay correct across builds.

Right now `SelectForeverListener.onClick` passes literal integers to `setBackgroundResource`: 2131165494 on `price_0_layout` and `price_1_layout`, 2131165496 on `price_2_layout`, and 2131165297 on `btn_get_coupon`. The month and quarter listeners follow the same pattern. They use 2131165496 for the chosen tier, 2131165494 for the other two, and 2131165371 for the disabled coupon button. So 2131165494 and 2131165496 are clearly the unselected and selected tier backgrounds, and 2131165297 is the enabled coupon look. The resource compiler assigns these values at build time. Any change to the drawable set can shift them, the compiler cannot check them, and a reader cannot tell what they point to.

I'll replace each literal with an `R.drawable` reference: `price_unselected`, `price_selected` and `coupon_btn_on`. I also need to check that each name exists and resolves to the same image the old number did. Keeping the numbers in named constants would still break when IDs shift. Looking resources up by name at runtime gives up compile-time checking. The sibling listeners and `CodeStatusDialog` need the same treatment, including its layout literal. A test should click each tier and assert that only its layout has the selected background. For the forever tier, it should also assert that the coupon button is clickable with the "on" drawable. Price, product and text handling stay as they are.